The match test that lets a game play itself to a final result is not robust. With periods of two seconds, the score is usually tied after four, and overtime periods last only ten seconds of play. The match then may not reach a decisive result within the test's overall wait. The test should reliably see a winner and a box score that adds up.

The test d_theMatchRunsByItselfToAResultWithABoxScoreThatAddsUp writes into GameRunner's timeLimits array. It sets entries below index 4 to 2000 and every later entry to 10000, then waits up to 240000 for the match to finish. Two-second periods give little scoring, so the match is probably tied after regulation and goes to overtime. Overtime only ends the match once someone leads, and ten-second overtimes leave little time to score. The match can go through many tied overtimes, and the 240000 bound then runs out before a winner exists.

I'll leave regulation at 2000 so the test stays quick. I'll raise the overtime limit to 30000 so each overtime has a real chance to break the tie, and raise the wait to 600000 to cover several of those longer periods. The comment should say why the split exists. The assertions stay as they are: at least the expected periods seen, the shot clock observed running, and a winner.